When Razorpay reports a payment failure on the online consultation purchase screen with an error description that is not valid JSON, such as plain text, the screen crashes. It should instead show the generic payment failure message, just as it already does for a null description.

Right now onPaymentError in BuyOnlineConsultationActivity passes razorpayPaymentId straight to Gson().fromJson as a PaymentError. A null string returns null, and the existing comment says that case falls through to the final else branch. Malformed or plain-text input is different: Gson throws JsonSyntaxException, which escapes the callback before dismissLoader runs. That probably crashes the activity. The nearby comment already assumes an unparseable body leaves paymentError null, so the code doesn't do what its comment describes.

I'll wrap the parse in a try expression that catches JsonSyntaxException and yields null, so the null-reason path handles it. I'm catching only that exception, not everything, so unrelated bugs still surface. The same fix goes into AppointmentPreviewActivity's onPaymentError. Tests should check that a plain-text description yields the generic failure message with the loader dismissed, that a null description behaves as before, and that a valid JSON body still maps to its specific reason.